The CDR input stream declares its character converter with an opaque single-letter type, `q`. This applies to the field, the explicit-converter constructor, the default-converter calls, and the public `__getCharConverter`/`__setCharConverter` accessors. That public signature is how other code sets or reads the (w)char codeset converter, so it should name the real converter type, `CharConverter`. It should also match the output stream and connection code.

Right now `CdrInputStream` holds its (w)char codeset converter in a field typed `q`. The two simpler constructors fill it from `q.getDefaultConverter()`. A package-private constructor takes a `q` argument, and the public accessors return and accept `q`. The converter class itself is `CharConverter`. Its abstract `read_char`, `read_string`, `read_wchar` and `read_wstring` methods are being changed to take `CdrInputStream`, and it has a static `getDefaultConverter`. `CdrOutputStream` is being moved to `CharConverter` too. `LocalConnection` is being changed to call `CharConverter.getDefaultConverter()`. The input stream is the piece left using the unclear name, so the converter type no longer lines up across the read and write paths.

I'll retype the field, the four-argument constructor parameter and both accessor signatures to `CharConverter`, and use `CharConverter.getDefaultConverter()` in the two constructors. The behaviour stays the same: the same default converter, and an explicit converter still wins when one is passed. I'm leaving the buffer type `e` alone in this file. Any callers of `__getCharConverter`/`__setCharConverter` or of the converter constructor still need a look to confirm they compile against the new type. A test should build an input stream with the default constructor and check that the getter returns the default `CharConverter`. It should also check that a converter set through `__setCharConverter` is the one returned afterwards.